Our presenter and service tests hand use cases a same-thread scheduler, but they reach it through two different helpers. Some tests import `sync` from the shared test package. Others, like the document editor validation test, import `direct`, `fake` and `invoice` from a `PresenterFakes` object in the UI package. Having two names for the same thing makes tests harder to read and copy. Every test should use one shared set of helpers from the common test package.

Right now CustomerPresenterTest builds each use case it needs with `sync()` from com.norrivex.invoicing. That covers GetCustomer, GetSettings, GetCompany, GetCountries, GetCountry, DeleteCustomer, AddNewCustomer, UpdateCustomer, GetTranslation, GetLanguages and GetCustomerInfo. CompanyInfoPresenterTest, ProductPresenterTest, EInvoiceAddressPresenterTest and UploadLogoServiceTest do the same. DocumentEditorValidationTest instead uses `direct()` and `fake` from PresenterFakes, and it keeps its call records in plain mutable lists.

I'm standardising on `direct` in com.norrivex.invoicing, together with `fake`, `invoice` and a `CallLog` type, and dropping `sync`. I picked `direct` over `sync` because the editor tests already use it. It also says clearly that work runs on the calling thread.

In this file the job is mechanical. I swap the import and replace every `sync()` with `direct()` in the presenter factory. The Recorder fakes, the network fake and the tracker object stay as they are.

I still need to check that the shared `direct` returns the same kind of scheduler holder that `sync` did, so the use case constructors compile unchanged. I also need to find and update every other caller of `sync` and of PresenterFakes. The `fake` signature changes from a named `answers` map to a nullable log followed by pairs, so those callers need updating too.

No new test is needed. The existing assertions should pass unchanged, which shows the swap keeps work running on the same thread.